The web-page tests carry a private helper that reads an activity's action-bar title by casting to AppCompatActivity. Other tests probably need the same check, so the test should use the shared title-reading helper in the host module instead of its own copy.

WebPagesTest defines a static title(Activity) that casts the page to AppCompatActivity and returns String.valueOf of getSupportActionBar().getTitle(). Only this test owns that logic, so any other test that wants to assert on a screen's title has to write it again. I want a single definition. I'll rely on com.norvizo.host.Screens.title as the shared one, and I still need to confirm it exists with the same signature and behaves the same way, including the String.valueOf wrapping, so a null title still reads as "null".

Once the local method is gone, I replace it with a static import of Screens.title. Existing call sites then resolve without edits, because the name and argument type stay the same. Nothing else here uses AppCompatActivity, so that import goes too. The loadedUrl helper stays local, since it is tied to the web_view id. The existing title assertions are what pin down that the shared helper gives the same results.